The help and feedback home screen calls the HTTP client and toast helper through short, opaque names: the k.e0, k.e_2 and k.f_2 types, response.f(), response.a() and ToastUtils.V. Nobody can tell what these do without digging. The screen should use the readable OkHttp types and the descriptive toast method, so that the code is easy to follow and matches the other screens being cleaned up the same way.

Today loadHelpList posts to "/api/ideaNew/v3.0/list" with an anonymous f_2 callback. Its onResponse takes an e_2 and an e0, checks f() == 200, reads a().string() and posts showHelpList to the handler. onFailure does nothing. When the model's code is not 200, showHelpList calls ToastUtils.V with the message and returns, leaving the current list alone. These names are unclear to read, but the uses line up with OkHttp. f_2 is used as Callback, e_2 as Call and e0 as Response. f() behaves like code() and a() like body(). ToastUtils.V is used as showShort. So I am swapping the imports to okhttp3.Call, Callback and Response, renaming the calls, and using ToastUtils.showShort. I am not adding a wrapper layer, because the other activities are moving to the plain OkHttp names too.

Behaviour should stay the same. Only a 200 reaches showHelpList, onFailure stays empty, and a non-200 model code still shows the message without touching the list. body() can be null in principle, and this screen does not check for that, unlike the article detail screen. I am keeping that as it is, since this is a rename only. I still need to confirm that HttpClientUtils.post takes an okhttp3.Callback and that ToastUtils.showShort exists. A test should pin down that a 200 response fills the list and that a non-200 code shows a toast and keeps the earlier entries.